The value produced when the sensor finishes zeroing is typed and stored as if it were compression and breath rate statistics, although it carries the adjusted low and high bounds and the atmosphere readings. Anyone reading the context or its accessor is misled about what it holds. The type, the stored field and its getter should plainly say they hold the adjust-zero result, with no change in behaviour.

Today the zeroing handler builds a `RateStats` with `PhaseType.ADJUST_ZERO` in two places: when new bounds are settled and the state moves to `ADJUST_ZERO_END`, and again on every later sample. It passes `lowBound`, `highBound`, `atmosphereLow` and `atmosphereHigh`. The dispatcher then casts any `ADJUST_ZERO` result to `RateStats` and stores it in `rateStats`, which `CprContext.getRateStats()` exposes. So the name says rates and totals, but the content is zeroing bounds. I want to rename the class, the field and the getter to adjust-zero terms. I prefer that to adding a separate class beside `RateStats`, which would leave two identical holders. This assumes `RateStats` is used only for zeroing, which I still need to confirm across the project. The constructor keeps its argument order, so the values land in the same slots.

Every caller of `getRateStats()` and every `RateStats` reference elsewhere has to move to the new names. The comment about `NORMAL` results being dropped during collection should name the new field. The holder's internal field names, `compressionTotal` and the like, still need a look. A test should pin down three things: after zeroing completes, the context returns the adjusted bounds through the renamed getter; the cast on an `ADJUST_ZERO` result succeeds; and `NORMAL` results during collection leave the stored value unchanged.